Opening the app from a deep link before a country has been chosen, or from a link that has no host or no query string, can crash it instead of starting normally. Such links should fall back to the home screen so a first run from a link still works.

In DeepLinkManager, the parser builds a URI and logs isExternalDeeplink(host) even when getHost() returns null. A hostless link like shop:/WM/ct gives a null host. Later the code calls params.remove(0) without checking whether params has anything in it. The CART case calls CustomApplication.INSTANCE.getCountry().isCartEnabled(), which fails on a first run because no country is set yet. Query pairs are split on every "=", so a value that itself contains "=" gets cut short. I'll fix each of these where it happens. The log uses 0 when the host is null. The remove only runs on a non-empty list. CART goes to HOME when there is no country. The split is limited to two parts. That keeps the existing fallback to HOME rather than adding a new gate up front.

The test should start the server, launch an ACTION_VIEW intent for shop:/WM/ct with no country chosen, and wait for HOME. It should then launch a plain http link with no query string and expect HOME again. I should also check whether the query-handling path guards a null getQuery() before splitting. The second launch probably exercises that path.